Text rendered by the design-kit Compose components always uses the font baked into the kit's default text styles, even when the app has picked a different typeface through its theme manager. Screens built with the kit therefore look inconsistent next to the rest of the app. The kit's theme should carry the app's chosen font family into every label, body and heading style, keeping each style's other settings intact, so kit components match the app's typography without each screen having to override fonts by hand.

Right now the Typographies data class in the app.ui.theme package holds every text style the kit exposes: label styles from 2xSmall through Large, each in Regular, Medium, Semibold and Bold; body styles from XSmall through Large in Regular and Semibold; and headings from XSmall through 2xLarge. Each one is a TextStyle with its defaults set in the constructor. Nothing in this file lets a caller change the font family across all of them, so whatever FluxTheme provides is simply a default-constructed Typographies, and the app's typeface never reaches kit text.

The need is plain: the app picks a typeface through AppThemeManager, and the kit should render in it. The whole family has to change at once. Swapping the font on a few styles would leave components mixing two fonts.

I want a single internal factory that takes a FontFamily and returns a Typographies whose every style is the default with only fontFamily replaced. Starting from Typographies() and using copy on both the data class and each TextStyle keeps sizes, weights, line heights and letter spacing exactly as the defaults define them. I would not add a fontFamily parameter to the Typographies constructor and have each default read it. That would put the font into every default expression, change the public shape of the class, and tangle font choice with the token values. Another option is to apply the font later through a text-merge step or a LocalTextStyle, but kit components probably read these styles directly, so a font set elsewhere would likely be overridden by the style's own family. Replacing the family inside the styles is the dependable route. Keeping the function internal means only code inside the module can call it. FluxTheme then calls it with AppThemeManager's typeface, and callers outside the module keep working with Typographies as they do today.

The main risk is leaving a style out. The factory has to name all thirty-four properties explicitly, and if a style is added to Typographies later, it will keep the kit's default font until someone also adds it here. Named arguments to copy mean nothing fails to compile in that case, so the omission stays quiet. I need to go through the property list carefully against the constructor. A second point is weight: each style probably already sets a fontWeight, so the FontFamily passed in should include those weights. If it does not, Compose will synthesise or fall back to another weight. That is a concern for whoever builds the family, but I want to note it.

Other code also has to change. FluxTheme needs to get the typeface from AppThemeManager, wrap it as a FontFamily if it is a platform Typeface, call the factory, and provide the result. The factory call should sit inside remember, keyed on the family, so a new Typographies is not built on every recomposition. Any preview or test theme that builds Typographies directly should probably be checked as well.

A unit test should build typographies from a distinctive FontFamily and assert that every style reports that family. Reflecting over the TextStyle properties would catch a style missed now or added later. It should also check that, apart from fontFamily, each style equals its counterpart in a default Typographies(), which pins down that nothing else changed.